Replacing an element in one of the internal behavior's owned lists fails when the old or new element is a lazily resolved proxy rather than a fully materialized object. This affects events, init values, runnables, shared and per-instance calprms, per-instance memory, inter-runnable variables, port API options, exclusive areas and service needs. Today the set-at handling assumes both elements are concrete implementations, so a proxy makes it fail partway through. I want set-at on these lists to work when either side is a proxy, and to behave exactly as today for concrete elements, including undo and change events.

In the element-replacement handler of MInternalBehaviorImpl, each owned collection has its own case keyed by an integer id. Every case does the same four things. It casts `added` to the type's ImplHelper and registers this behavior as its owner through an internalRefBy… call. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It casts `removed` to the helper and calls internalUnrefBy…. If `removed` still has an immediate composite, it clears that element's owner. Only after that does it log undo through logItemSetAt when needUndo() holds.

The problem is that the list can contain AbstractMDFObjectProxy instances. A proxy is probably not an ImplHelper or an MDFObjectImpl, so the first cast throws a ClassCastException. That aborts the operation midway, and the undo entry is never written. Those back-pointer and owner calls only mean something on a materialized object anyway. A proxy should pick up its ownership when it resolves, though I still need to confirm that in the proxy resolution code.

The simplest consistent fix is to guard each cast call with an instanceof AbstractMDFObjectProxy check, separately for `added` and `removed`. The two elements are independent: replacing a proxy with a real object must still wire up the real one, and the reverse must still unref the real one. A single guard around the whole block would get those mixed cases wrong. For the owner-clearing step I put the proxy check first in the condition, so refImmediateComposite is never called on a cast proxy. I also keep a guard on the inner statement, in the same per-statement form as elsewhere. It is redundant, but it keeps the generated pattern uniform and easy to regenerate.

I considered catching ClassCastException, or adding no-op implementations of the helper methods to the proxy class. Catching hides real type errors. Teaching the proxy these helper interfaces would spread owner bookkeeping into a class that shouldn't carry it. The sibling implementations use the same per-statement guard for their set-at cases: MHasExclusiveAreaImpl, MCalprmInterfaceImpl, MBswModuleDependencyImpl, and the class that handles the BSW behavior's exclusiveArea, entity and event collections. Matching them keeps the model consistent.

Some edge cases need to behave correctly. If both elements are proxies, no ref, unref or owner call runs, but the undo logging still happens. If `removed` is concrete but already detached, its composite is null, so its owner is left untouched as before. The exclusiveArea case uses the HasExclusiveArea helper and relation info, not an internal-behavior one, and I leave that as it is. This file alone is not enough: every generated Impl with an owned-collection set-at needs the same treatment. I still need to check whether any other handlers, such as add or remove, make the same assumption.

Tests should pin down four set-at combinations on at least one collection, for example runnable, and ideally exclusiveArea: concrete to concrete, proxy to concrete, concrete to proxy, and proxy to proxy. For each one, assert that no exception is thrown. Assert that the concrete added element reports this behavior as its immediate composite. Assert that the concrete removed element has its owner cleared. Assert that the list holds the new element at the index, and that undo restores the previous element at that slot.